The codebase uses a private set of names for the standard Kotlin and Compose runtime types. TwoArgFunction, Producer, ThreeArgAction and NodeComposer stand where Function2, Function0, Function3 and Composer are meant. This is confusing, and it clashes with code that already uses the real names. MultiArgLambda and the related lambda classes should use the standard function and composer types consistently.

MultiArgLambda is one lambda body that serves several kinds. Its two-argument invoke binds snackbar state to content for kind 5, draws a confirm Button for kind 7, and otherwise draws a TextButton. It declares TwoArgFunction and Producer. It casts the third field to ThreeArgAction and the composer argument to NodeComposer, even though the kind 5 branch already casts the same argument to Composer. The mixed vocabulary is the problem: two names exist for the same composer type. I am moving everything onto Function2, Function0, Function3 and Composer instead of keeping aliases around.

The interface rename has to happen everywhere in step. ContentFactory has a produce() call site that becomes invoke() on Function0, and its Producer casts become Function0. ComposeUtils.startCoroutine takes a Function2. ShizukuDiagnosticsContent changes too, and ProvidableLocal becomes ProvidableCompositionLocal. I still need to check that bindStateToContent's parameter and ButtonKt's signatures expect Function3 and Composer. Any remaining references to the old names will only show up when compiling. The kinds should behave the same, so a test should check that kind 5, kind 7 and the default branch each still render and return Unit.